The AI script answer screen has two problems. First, its setup code can run more than once on the same views. Each time it runs, it adds another text-change listener to the script input, another layout listener to the root view for keyboard detection, and another scroll listener to the style list. These pile up, so every keystroke, layout pass or scroll triggers duplicate callbacks. Second, the screen crashes when the voice list comes back with exactly one entry. Listeners should be registered only once no matter how often setup runs, and a single-voice response should be handled without crashing.

Right now the setup attaches three listeners without keeping any reference to them. It creates a new `ScriptAnswerTextWatcher` and adds it to `scriptInput`. It creates a new `KeyboardVisibilityListener` and adds it to the root `ConstraintLayout`'s view tree observer. Where the style adapter is installed, it creates a new `IdleHideScrollListener` and adds it to `binding.personList`. Nothing removes the previous instance, so if these paths run again on the same views the listeners stack. Each keystroke then runs the watcher logic several times, keyboard visibility changes fire repeatedly, and the idle-hide behavior runs in duplicate. Anonymous instances can't be removed later because nothing holds on to them.

My fix is to keep each listener in a field on the activity: `scriptTextWatcher`, `keyboardLayoutListener` and `styleScrollListener`. Before creating a new one, I remove whatever the field currently holds, then assign and add the new instance. I considered guarding with a boolean or a null check and skipping re-registration. Remove-then-add is better because the new listener always holds the current activity reference and the current root view. That matters for `KeyboardVisibilityListener`, which is constructed with `root`. On the first run the fields are null, and I'm relying on `removeTextChangedListener`, `removeOnGlobalLayoutListener` and `removeOnScrollListener` tolerating a null argument or a listener that isn't registered. I believe they do, but I should confirm that for the API levels the app targets. The scroll-area listener set with `setOnScrollChangeListener` is a setter, not an add, so it already replaces itself and needs no change.

The voice problem is in the branch taken when `statusCode` is 1 and `voices` is non-empty. The code assumes a non-empty list has at least two entries and calls `voices.get(1)` unconditionally, which throws on a single-element list. I'll pass `voices.get(1)` only when `voices.size() > 1`, and null otherwise, and reword the comment to match. Passing null as the second argument already happens in the other branches, so `applyBgmVoice` presumably accepts it. It's still worth checking that it handles a non-null first voice together with a null second one.

I don't expect other files to need changes, since the listener classes keep their constructors and the fields are private. One open point: I'm not releasing the listeners when the activity is destroyed. The removal only happens on the next setup call. That's enough to stop duplicates, but teardown might deserve a look separately.

Tests should cover two things. Running the setup path twice on the same views should leave exactly one watcher on `scriptInput`, and a single text change should trigger the watcher's logic once. The same should hold for the style list's scroll callback. For the voices, a response with status 1 and a one-element list should call `applyBgmVoice` with that element, null and the script text. A two-element list should still pass both entries.